The song editor screen and a couple of other activities are full of casts and wrappers that do nothing. The model is cast to the song bank type even though it already has that type. Song parts taken from the bank's part list are cast to the part type. Pure int arithmetic is wrapped in (int). A boolean is boxed and then unboxed. A null argument is given an explicit type. These produce redundant-cast warnings and make the code harder to read. I want them gone, with no change in behaviour, so that the warnings list shows only real problems.

In ActUnitSong the song bank is fetched through model() and cast to ModelBankSong. That happens where bank is assigned, where ListSongPartAdapter is built, and where the loop count is passed to ModelQuotas.controlTotal. In the task-finished handlers and in the clone callback, bank is itself cast to ModelBankSong again before setClean and addLoop are called. Every element taken from bank.getParts() is cast to ModelBankSongPart before getName or getLoop is called or it is passed to editSongPart. The compiler flags all of these as redundant. That probably means model() already returns the song bank type through the base class and getParts() is a typed list. I will confirm both signatures before dropping the casts, because removing them is only valid if that typing is really there.

The (int) wrappers around the column and time calculations fall in the same category. They wrap currentCompas * 8 plus an id difference, i + currentCompas*8, and tag * -1 + currentCompas*8. These are redundant only if currentCompas is an int. If it were a long, the casts would be doing real narrowing. So I need to check its declaration rather than assume it. tag is an Integer, and tag.intValue() is already called just above, so auto-unboxing in the arithmetic adds no new null risk on that path. The comments that explain the 2*8 + 2 and 3 + 8 examples stay as they are, because the arithmetic does not change.

I prefer removing the casts over suppressing the warnings. Suppression would hide the noise but leave the misleading impression that model() or getParts() return something looser than they do. Once the casts are gone, the types carry the meaning. It also avoids the awkward double parenthesisation, as in the loop-count argument and in DialogChangeName's constructor argument.

The same cleanup fits two other activities, so I will do them together. In ActPreferences, Boolean.valueOf wraps getBooleanExtra only to be unboxed again by the if, so the primitive can be tested directly. The save task returns (Boolean) new Boolean(true), and the cast adds nothing there. I will leave the new Boolean(true) allocation alone for now, because this pass is only about casts. In ActUnitDrums, the call to onChangeInstrument passes null cast to ModelBankDrumsElem. That cast can only be dropped if onChangeInstrument has no overload for which a bare null would be ambiguous. I have to check that, or the call stops compiling or picks a different method.

The edge cases I care about are all compile-time. If any signature is looser than the warnings suggest, the build fails loudly rather than misbehaving. There are a few calls where bank is dereferenced right after model() is null-checked. These keep their current order, and model().sincIds(ids) stays guarded by its null check. Nothing about runtime dispatch or the values computed should move.

Testing is mostly a matter of confirming nothing changed. The project must compile, and the redundant-cast warnings for these files must be gone. On the song screen, tapping a compas image should still set playFrom to the same column index. The column context menu title should still show the same 1-based number. Editing, renaming and cloning a part from the contextual menu should still act on the selected part. Opening preferences with the downloadInstruments extra should still trigger the download button. Loading a drum preset should still hide the multi-instrument mixer.